The state-layout binding class does not work as a normal view binding. It implements an interface with an unclear name, and it looks up each child view through a helper whose name is also unclear. Callers, and any code that expects a standard binding, cannot treat it like the project's other bindings. Meanwhile the screens that share this holder are moving to its generic fields. The binding should be an ordinary view binding that finds its children the usual way. Which child is reported missing, and how the fields are assigned, must not change.

Right now StateLayoutBinding implements X0.a_2 and finds every child with m1.e_2.k(view, id). The lookup runs in a fixed order: text_view, progress_view, progress_bar, error_view, web_view. Before each lookup it sets the local id, so an exception can name the first view that is missing. Judging by how they are used, those two names are probably the binding interface and the child-lookup helper. But the names say nothing, and code that wants a ViewBinding cannot accept this class. The callers I am updating alongside it, DashboardWebView, SwitchingWebViewClient and ObserverDispatcher, already go through the generic progressView and webView fields and cast them. So the holder needs to behave like a standard binding.

My plan is to implement androidx.viewbinding.ViewBinding and replace each m1.e_2.k call with ViewBindings.findChildViewById. The casts, the null checks and the order of the id assignments stay exactly as they are, so the first missing view is still the one reported. I could write a small local lookup helper, or keep the odd interface and just add ViewBinding alongside it. Both options keep the opaque dependency alive, and the library already provides exactly this lookup. I still need to confirm that ViewBinding's getRoot contract is satisfied by this class's existing root member. Its declared type is ViewGroup, which may matter for the override, and I should also check whether anything else still relies on X0.a_2.

A test should inflate the layout and check that it binds. It should also check that a layout missing, say, progress_bar raises an error naming that id and not a later one. Finally, it should pin down that the frame-layout path still assigns views by type into primaryView and progressView, because the field names do not describe what ends up in them.